When a news-list banner is tapped, the browser screen opens with the kept banner image as a file URL. Its WebView has no file access switched on, so the page may show nothing. The tap should show the kept image, and the banner test should confirm it.

Today the banner test in NewsListTest taps the banner and waits for BrowserScreen. It only checks that the "nexturl" extra ends with "adv4_banner2.png". That would pass even if the URL pointed nowhere, or if the WebView could not load a local file. BrowserScreen turns on JavaScript and sets a WebViewClient. It does not allow file access, so a file URL for the kept image may not load. The right fix is for BrowserScreen itself to allow file access, because the banner's page is an app file. Swapping the URL for a remote one would throw away the image already kept.

The test should pin down two things. First, the URL parses as a file URI with URI.create, and it names an existing file, not just a matching suffix. Second, the WebView has getAllowFileAccess set. I reach the WebView as child 1 of R.id.screen_root, which assumes the layout has one view ahead of it. That needs a look if the layout changes. Doing this needs the File and URI imports.